The face swap screen's second-photo chooser callback is named TraceCallback, and the first-photo one is a generic MediaActionListener. Neither name says which photo slot it serves, so readers confuse them, especially since trace calls go through the same class. Rename them so each class's name states which photo choice it handles.

In this result handler, TraceCallback appears only as a static entry point: TraceCallback.trace(arrayOf()) runs after the first image is selected, and TraceCallback.trace(arrayOf(e.message)) runs in the two catch blocks when saving fails. The class itself is the MediaChooserBottomSheet listener for the second photo. Its onCameraSelected launches secondPreviewHolder and onGallerySelected launches secondImageSelector. So the name describes a side job, not what the class is. The first-photo listener has the same problem: MediaActionListener shares its simple name with the interface app.imageprocessing.callbacks.MediaActionListener.

I am renaming TraceCallback to SecondPhotoChoiceListener and the first-photo listener to FirstPhotoChoiceListener, not splitting the trace helper out. Splitting would change behavior, and this should be a pure rename. Here that means swapping the import and the three trace call sites. The arguments, the surrounding try/catch and the secondImageUri check stay as they are. GalbeRioActions needs the same import and constructor updates, and other references probably need a project-wide search. Tests cannot tell a rename apart at runtime, so a build check matters most. Beyond that, a test can confirm that the second-photo chooser still launches secondPreviewHolder and secondImageSelector.